The ImpDevice.ImpListener callbacks have misleading names. onImpValues actually delivers wave data, and onError actually delivers the impedance result, including a normal "stop" status. Readers of EegService and the transforms misread what each callback means. The callbacks should be named for what they carry.

Today ImpListener has onStatus, onImpValues and onError. EegService implements the last two by forwarding the list to each callback's onWaveData and logging and forwarding the impedance result string. LocalTransform calls onError with "stop" or with the status array text, which is a result, not an error. It calls onImpValues with transformed bands or parsed impedance values that the service treats as wave data. The Redis consumers behave the same way. The names don't match the meaning, so I'm renaming them onWaveData and onImpResult rather than adding wrapper methods or keeping the old names as aliases. That keeps one clear entry point per kind of data.

This is an interface change, so every implementer and caller has to move together. That means EegService's overrides, LocalTransform, WaveDataConsumer, ImpResultConsumer and the interface's doc comment. Any other ImpListener implementation in the project probably needs a look too. Behaviour stays the same. A test should check that the "stop" and status strings reach onImpResult and that the value lists reach onWaveData.